The ad SDK entry object no longer builds against the collaborators it depends on. The tracker, retry manager, mediation wrapper, purchase helper, Facebook login and splash manager have changed their member names and signatures, and it still calls the old ones. The splash and retry code also need to read whether the SDK has been initialized, and to read and set debug mode, but both are private here. The permission callback does not accept the array type that activities pass. The SDK should compile again, with each entry point wired to the right collaborator and state readable from outside.

Right now the entry object keeps a private `initialized` flag and a private `debugMode`. Nothing outside can ask whether `init` has run, yet the splash code, which imports this object under an alias, and the retry code both need that state. On top of that, almost every outward call uses names that the other objects no longer have. `UserSession.init`, `ThinkingTracker.setUserOnceValue`/`setUserOnce`, `trackByType`, a `login` that takes a decoded string, `IronSourceMediation.isInitialized` read as a property, `SplashManager.isAttributionPending()` and `FacebookLogin.getCallbackManager()` all belong to the old shapes. The object cannot build until these match.

For the flag I will expose `isInitialized` with a private setter and not make it a plain public var. Other modules only need to read it, and `init` should stay the one place that flips it. I rename every internal check to the new name: the guard at the top of `init`, `startAds`, `vibratePattern` and `share`. That way there is one source of truth and no private shadow copy. `debugMode` becomes a public var because the callers there both read and toggle it, and nothing in this object guards its writes. At startup the advertising-id fetch now goes through `AdvertisingIdStore.fetchAdvertisingId(application)` in place of the old session init.

The tracker calls map one to one. The set-once pair becomes `trackUserOnceValue`/`trackUserOnce` at all four sites: `syncAttributionProperties`, the Adjust setup path, `startAds` and the attribution callback. The basic events go through `trackBasicEvent`. `login()` no longer takes an argument. I update all four set-once sites the same way. If I leave one out the build fails, but it also matters that channel and creative reach the tracker with the same meaning everywhere. In the banner path, the mediation check becomes a call to `isInitialized()`. Now that `AdRetryManager.createAd` is public and takes a leading `requested` Boolean, this call passes `true`, because it is a direct user request. The retry manager's own periodic checks pass `false`.

Several entry points also need pointing at the current helpers. `onLaunchTracking` will call `AdManager.dismissBanner()` and `onPauseTracking` will call `AdManager.showInterstitial()`. On the purchase side, `showNativeAd` goes to `PurchaseHelper.subscribe` and `showInterstitialAd` goes to `PurchaseHelper.purchase`. These mappings are easy to get crossed, so I want a careful look at what each helper does today before I settle them. The attribution check in the Adjust callback moves to `SplashManager.isWaitingForAttribution()`, and it still clears the pending state and starts the splash flow as before.

The `permissions` parameter of `onRequestPermissionsResult` becomes `Array<out String>`, so an activity can forward its own callback arguments without copying. The `999` request code check is untouched. `onActivityResult` reads `FacebookLogin.callbackManager` as a property, and it stays null-safe because the manager may not exist if Facebook was never set up.

Beyond this object, the retry manager and `AdManager` have to expose what this code and the splash flow touch. In `AdManager` that is `adConfigs`, and in the retry manager it is `activeAds`, `checkPendingAds` and `createAd`. `AdManager` also has to reach `callBack` and `scheduleLoadingDialog` on this object, and I still need to confirm those are visible. For tests, I would check that `startAds`, `vibratePattern` and `share` return early before `init` and proceed after it. I would check that `isInitialized` is readable but cannot be assigned from outside, and that a second `init` is a no-op. Each of the four attribution sites should send the set-once pair. The banner path should call `createAd` with `true` when mediation is initialized, and report a show failure to the callback when it is not. Finally, a test should pin which purchase helper each of the two show methods calls.